The "my passes" screen, reached from the options grid, shows only the passes that were there when it opened. A pass bought elsewhere, say on another device, does not appear until the user leaves and comes back. The back (up) arrow in the screen's toolbar also needs to reliably close it. While the screen is open it should ask for the passes again every 30 seconds and show new ones, and the up arrow should close it. The test for this screen should reach it the way a user does and check both behaviours.

SubTabTicketActivity adds a WalletTabFragment on first creation. The passes page of its tabs receives the replies to the screen's ws29 and ws52 requests. As far as I can tell, ws29 runs once around opening, so the list goes stale while the screen stays open. I also want the toolbar's navigation button to close the screen explicitly. I'll wire it with setNavigationOnClickListener using the existing ActionClickListener with action 1. I still need to confirm that action 1 finishes the activity.

For the refresh I'll use Observable.interval(30, TimeUnit.SECONDS), observed on AndroidSchedulers.mainThread(). Each tick goes to TicketRequestConsumer(this), so it reuses the same ws29 request path and the replies land on the passes page as they already do. Errors go to Consumer(PrintStackTraceAction). A Handler posting a delayed runnable to itself would also work. Interval is better here because it runs on Rx's computation scheduler by default. A test can swap that scheduler for a TestScheduler through RxJavaPlugins and advance exactly 30 seconds. That avoids real waiting and avoids guessing how many looper steps to run.

Lifetime is the main edge case. I'll keep the Disposable in a field and dispose it in onDestroy, before super. That way no request fires for a screen that is gone and the activity isn't held by the timer. The first tick comes after 30 seconds, not at once. So the initial load still depends on the existing path, and the interval adds only the later refreshes.

MainActivity no longer shares the "MapsFragment" tag between park and bike. The park map now has its own "ParkMapsFragment" tag. That is a separate concern, and it's why the parking test header and VehiclesTest change alongside this work.

The test changes shape. The old version started SubTabTicketActivity directly and then exercised a reservation at the pass position. The new test reaches the screen the way a user does. This flavor's option grid hides "my passes" (id 6), so the test selects nav_option and waits for the OptionsFragment tagged "OptionFragment" to have a view. It then calls onItemClick with Option(id = 6), as the grid would. I must install the TestScheduler handler before the activity subscribes, and reset it to null in a finally block so other tests are unaffected.

The assertions should be:
- The screen first lists "Passe mensal" and "Reservar".
- The test adds a ticket for the BIKE1D rate to Ana's account on the gateway. After a plain run, "Passe diário" is still absent, which proves nothing refreshes early. After the clock advances 30 seconds it appears.
- Clicking the toolbar's ImageButton child leaves the screen finishing.

This test no longer covers the reservation. I should check that reserving at the pass position is still covered elsewhere before dropping it here.